When the player activity is destroyed, there is no direct way to tell whether its video player has been released. The test can only guess by re-preparing the player and listening for silence. Tests and callers need a plain, reliable way to ask whether the player is released, so that release-on-destroy can be checked directly.

Right now the test checks release indirectly. Before `c.destroy()` it attaches a `Player.EventListener` that records state changes, and after it calls `p.prepare(p.getMediaSource())`, idles the main looper, and asserts that nothing was heard. That is fragile. A player that was never released could still stay silent if the listener or looper timing misbehaves, so the test proves little. It also leans on the odd behaviour of preparing a player after it has been released. I want the player type used here to expose a released state that the test can query.

So the player wrapper needs an `isReleased()` that becomes true when its release runs, probably set inside its release method. It must start out false. The test then asserts `assertFalse(p.isReleased())` once the player is ready and `assertTrue(p.isReleased())` after destroy, which pins down exactly the transition the activity is responsible for. The `List`/`ArrayList` imports probably become unused and should be checked.